When the goods detail page is opened with no network, it shows "请检查网络". But a location fix that arrives while still offline should send no request at all; instead it should report "获取商品信息失败". Once the network is back, the next goods request must be complete and load normally. Separately, the promotions tab should fall back to its cache when the network is up but the server does not answer, just as it does offline.

Today the offline check in the detail activity probably runs only when the page opens. A location fix that lands afterwards can still start a goods request while the device is offline. That request is likely partial, and the state it leaves behind can spoil the next request once the network returns. I want the fix handler to check connectivity again. If there is no network, it should send nothing and show "获取商品信息失败". Any leftover request state also needs a look, so the first request after reconnecting is whole. Treating the offline fix as a plain failure fits the existing failure toast and adds no new message.

The test opens the page offline and expects "请检查网络". It then delivers a "上海市" fix while still offline and expects "获取商品信息失败". To cover reconnection, it saves the original active network info before clearing it and puts it back afterwards. That also stops the null network from leaking into later tests. Finally it goes through a fresh MainTabActivity carousel to "纯棉圆领T恤". For promotions, the test restores the network, stops BackendServer, and expects the cached cards plus the "当前为缓存模式" toast.